The posts carousel composable imports LayoutCoordinates under an unclear alias, k_2, and uses that alias as the type of its `visibility` parameters. Readers can't tell what the parameter is without checking the import. The type should read by its real name so the code is self-explanatory.

In this file, LayoutCoordinates is imported as k_2. That alias is then the declared type of the nullable `visibility` parameter on both PostsCarousel and the private PostCarouselItem. Nothing in the name hints that it means layout coordinates. It reads like a generic placeholder, and anyone reading the signatures has to scroll up to the imports. The same pattern appears elsewhere in the codebase: MutableLiveData, ImmutableList, ImmutableMap and Color are all imported under short, opaque aliases. I'm cleaning those up together, so this file should follow the same approach.

The fix is to import LayoutCoordinates plainly and write the type out at each use. I'm doing this rather than renaming the alias to something more descriptive, because nothing here clashes with another LayoutCoordinates, so an alias serves no purpose. Any other reference to k_2 in the file needs a look so none are left pointing at a missing name. Behaviour doesn't change, so a clean compile is the main check, along with confirming that callers passing coordinates into `visibility` still build.